The shared click listener that dispatches on `kind` casts its target to types that do not match what callers actually register. The affected cases are the plain run action, the clone-picker launch from a fragment, the transfer screen's select-all toggle, and the toolbar collapse. The toolbar case also reaches into the toolbar's internal expanded-menu presenter. These clicks should work with the objects that are really passed in. Each should keep its current behaviour, so that the listener builds cleanly and does not fail with a cast error at runtime.

Today `onClick` switches on `this.kind` and casts `this.target` per case. Case 0 casts to `ClickTarget15` only to call `run()`. Case 2 casts to `TabFragment`, but it only uses `getActivity()` to start `SelectBeClonedActivity`. Case 10 casts to `AppFragment` and reads each entry of `items` as `AppItem17` to collect keys into `selectedKeys`. Case 24 reads `toolbar.mExpandedMenuPresenter.menuItem` and calls `collapseActionView()` on it if present. These unclear type names probably do not match the objects the call sites hand in. Any mismatch turns into a `ClassCastException` on click, or into a build failure once those types are settled elsewhere.

My fix is to cast to the narrowest type each case actually needs. Case 0 only needs a `Runnable`. Case 2 only needs an androidx `Fragment`, which also lets any fragment reuse the launcher. Case 10 really does depend on `selectedKeys`, `isAllSelected()` and `items`, so it must name the concrete `TransferAppFragment`, and its items are `ChaosPlugInfo` with `getKey()`. For case 24 I prefer the public `Toolbar.collapseActionView()` over touching the presenter field. It already handles the no-expanded-view case, so the click still does nothing when nothing is expanded. The same type cleanup touches other files; `PhotoMainActivity.inflateBinding` now returns `ViewBinding`. Call sites that construct this listener with kinds 0, 2, 10 and 24 still need a look, to confirm they pass matching objects.

Tests should check four things. Kind 0 invokes the given `Runnable`. Kind 2 starts `SelectBeClonedActivity` with flag 33554432 from a generic fragment. Kind 10 clears the keys when everything is selected and otherwise adds every item's key. Kind 24 collapses an expanded action view and is harmless when none is expanded.